On the order info screen, the modify button stays visible even for orders that are no longer open, such as cancelled or completed ones. It should behave like the cancel button and appear only while the order is open or trigger-pending, so users aren't offered an action that cannot apply.

In FragOrderInfo.show() I fill the views from the order and work out an open flag. The flag is true when the status equals "open" ignoring case, or when its lowercase form starts with "trig". Today that flag only drives btnCancelLO. btnModifyLO gets no visibility from show(), so it keeps whatever state it has, and that probably means it shows for every order. Modifying only makes sense for a live order, just as cancelling does, so I'll tie btnModifyLO to the same open flag and set VISIBLE or GONE the same way. Reusing the flag keeps both buttons in step and avoids a second status check that could drift from the first. I'll also update the method comment to name both buttons.

A status that starts with "trig" still counts as open, so modify stays available for trigger-pending orders. A test should cover three cases. A cancelled order shows neither button. An open order shows both. A trigger-pending order shows both.